Every list adapter in the app, including the panic-buy goods list, carries its own copy of the same scaffolding: it stores the context and rows, reports the count, returns items and ids by position, and inflates or reuses a row view. Only the part that fills a row differs from one adapter to the next. The copies can drift apart, and a fix to one is easily missed in the others. I want each adapter to state only its row layout and how one row is filled. Lists must look and behave exactly as they do now, including where a tapped row leads.

GoodsListAdapter extends BaseAdapter. It keeps context and items in final fields, returns items.size() from getCount, the item from getItem, and the position from getItemId. In getView it inflates R.layout.panic_goods_item when convertView is null. It then sets the picture through ImageLoader with CENTER_CROP, sets the name, and builds the count text from "total" and "remain". Last, it attaches a click listener that starts either the check-order screen or the login screen, depending on UserSession. NewsListAdapter, GoodsAdapter, CategoryDetailAdapter and CategoryListAdapter repeat the same boilerplate almost line for line.

I am adding one shared base class, RowAdapter, in the adapters package. Its constructor takes the context, the item list and a layout id. It does the counting, item lookup, id and view recycling once, and subclasses override a protected bind(View row, DataMap item). Passing the layout id to the constructor is simpler than an abstract layout getter. Keeping a single bind hook is simpler than a view-holder scheme. Each adapter's row code stays the same apart from using row instead of convertView.

GoodsListAdapter and NewsListAdapter live in the adapter package, not adapters, so they have to import RowAdapter. The context field they use in bind and onClick also has to be protected in the base class. CategoryListAdapter's getCount treated a null list as empty, so the base getCount probably needs that null guard, or the other callers need a look. The click listener is still reattached on every bind, so recycled rows keep the correct target. A test should check that the count, item and id match the list, and that a recycled row is reused instead of inflated again. It should also check that the bound row shows the picture, name and count text, and that a tap opens the login screen for a guest and the check-order screen otherwise.